The test suite checks negative conditions by wrapping them in negated assertTrue calls, such as the non-flammability check for the crimson bookshelf and netherite stairs. That reads awkwardly and hides intent. Negative checks should state plainly what must be false, while checking exactly the same behaviour.

In ModBlocksTest, the flammability test loops over CRIMSON_BOOKSHELF and NETHERITE_STAIRS. It asserts `assertTrue(!block.get().isFlammable(...))` with the block id as the message. The logic is right, but the leading `!` is easy to miss when reading. It also turns the intent, "this block must not burn", into a double negative. JUnit has assertFalse for this case. Switching to it keeps the same condition and the same failure message, and states the expectation directly.

The same `assertTrue(!...)` pattern appears in QuareVelTest for the sign block entity type's validity check on a non-sign block. I'm fixing that too so the suite is consistent. Each file needs the static import of assertFalse. InteractionTest already imports it. I'm also tidying its fully qualified Block and java.util.Arrays references into imports. No behaviour changes: the tests must still pass and fail under the same conditions.